CaseRequest3 JSON validation rejects payloads that send optional fields as explicit null. If original_instruction_identification, original_interbank_settlement_date or additional_information is sent as null, validation fails with an IllegalArgumentException saying a primitive was expected. If original_interbank_settlement_amount is null, it fails with a ClassCastException. Many clients serialize unset optional fields as null rather than leaving the key out, so valid case requests are refused. An explicit null on these optional fields should be treated like an absent key, while genuinely malformed values are still rejected.

In CaseRequest3's validateJsonObject, each optional string field is checked for presence and for being a primitive. That is jsonObj.get(key) != null followed by !isJsonPrimitive(). Gson represents "key": null as a JsonNull instance, not a Java null. So the presence test passes, and isJsonPrimitive() returns false on JsonNull. The validator then throws "Expected the field … to be a primitive type" for a value that only says "not set". The nested amount is worse. The guard calls getAsJsonObject("original_interbank_settlement_amount") directly, and that cast fails on JsonNull with a ClassCastException instead of a validation error. The existing comment there already notes this.

The fix is to treat JsonNull like a missing key for the optional fields: original_instruction_identification, original_interbank_settlement_date, additional_information and original_interbank_settlement_amount. For the primitive checks I add an isJsonNull() guard between the existence test and the primitive test. For the amount, I change the guard to test get(key) for presence and non-null before calling getAsJsonObject. That way the cast only runs on a value that is actually there.

I could have wrapped the cast in a try/catch, or special-cased null inside ActiveCurrencyAndAmount.validateJsonObject. But the explicit isJsonNull() check keeps the decision local and reads the same for every field. It also matches the pattern being applied to CaseRequest1 and PaymentReturnReason. I leave original_message_name_identification and case_request_reason as they are, since they are probably required. For those, null should still fail. An array or string under the amount key still reaches getAsJsonObject and throws ClassCastException. That behaviour is unchanged here, so the comment above the amount call needs rewording. It should say the block runs when the value is present and not null, and that arrays or strings still throw.

Tests should check the following. Each of the four optional fields set to JSON null passes validation, and leaving the key out still passes. An object or array under the three string fields still throws IllegalArgumentException. A valid nested amount is still handed to ActiveCurrencyAndAmount for validation. Null under the two untouched fields is still rejected. The other CaseRequest variants and PaymentReturnReason get the same treatment, and any related models probably need a look for the same pattern.